ConfigRegister still describes its lookup key as a "process profile" and names its Context parameter "service". The registration key is actually a server group, so the parameter names and comments mislead anyone writing or reading WebConfig entries. Rename these to match what the values actually are, with no change in behavior.

Right now onRegister takes a Context named service and a String named processProfile. It looks up mMap with that string and falls back to the "default" entry when there is no match. If a config is found, it creates a Delegate, calls webConfig.onConfig with the context, and walks the websites that come back. The javadoc on mMap and the inline comment also talk about profiles. The string the caller passes is a server group, and the context is not necessarily a service, so the names send readers the wrong way. I'm only renaming the parameters to context and group and rewording the two comments. The lookup, the "default" fallback, the null check on webConfig, and the website loop stay exactly as they are.

Java parameter names are not part of the method signature, so the OnRegister interface and its callers still compile. I should still look at whether the interface declaration and other implementations use the old wording and would benefit from the same rename. No existing test should change. If anything is worth pinning down, it's that an unknown group still resolves to the "default" WebConfig, and that nothing gets registered when "default" is missing.